The mode color lookups in DeviceViewBinder and the related thermostat card code carry casts that add nothing, such as an (Integer) wrapped around an Optional's orElse result that is already an Integer. This is noise that hides intent and draws warnings. Remove them without changing behavior.

In DeviceViewBinder, the color and background ids come from Optional.ofNullable over a map lookup into ControlListFragment.MODE_COLOR_IDS or MODE_BACKGROUND_IDS, with a fallback id from orElse. The lookup result is cast to Integer before it enters the Optional, so the Optional is typed on Integer and orElse already returns an Integer. The outer (Integer) cast is redundant, and auto-unboxing into the int local does the rest. I keep the inner cast, because the map get probably returns an untyped value and the Optional needs its Integer type from it.

The same pattern sits in ControlListFragment's card binding, and similar redundant casts appear on ModePickerListener fields in CardBindingTask and on the mutex field in PixelAuthenticationTask, so I clean them up together. Behavior must not change. A null map entry still falls back to the default color ids, and a test should check that a mode missing from the maps still gets those defaults.